When a track in a My Playlist detail screen is tapped, the handler that starts playback reads the playlist from the wrong place on the fragment's view model: the "can edit" value instead of the playlist detail. It also goes through accessors and a fragment helper that the reworked detail screen no longer provides. Tapping a track should again start playback within the current playlist.

Right now `PlaylistAddHandler` calls `getPlaylistDetailViewModel2()` on the fragment. It takes `getCanEdit().value`, casts it to `MyPlaylistDetail.Default?` and builds the playing-list info from it, falling back to `PlaybackInfo.EMPTY`. Then it calls `helper.playAlbumInMyPlaylist`. The reworked `MyPlaylistDetailFragment` exposes `playlistDetailViewModel` as a property. The sibling loader and `MyPlaylistPlayAction2` now read `playlistDetail.value`, so the handler should read the same value. Taking the playlist from the edit flag was the real defect. I'll switch to `playlistDetailViewModel.playlistDetail.value`.

For playback I'll route through a shared playback entry point rather than a method on the fragment, so the handler stops depending on fragment helpers. The analytics label string and the `PlaybackInfo` argument stay the same. That leaves the `helper` constructor parameter unused. I'll keep the signature for now and check the callers later before dropping it. Some behaviour stays as it is: a null detail still gives `EMPTY`, and a non-Default detail such as `Mixed` still fails the cast. A test should check that a Default detail produces playing-list info built from it, that a null detail passes `EMPTY`, and that the tapped item and label reach playback unchanged.